When the podcast preferences set the default play mode to Download, tapping a file item in the radio playlist still streams it straight from its remote URL. The setting has no effect on this screen. In Download mode, a file item should first be fetched into the app's audio cache and then play from the local copy once it is there. Tapping the same item again later should play the cached file without downloading it a second time. This saves bandwidth and makes Download mode behave the way users expect.

Right now `play(AudioItem)` in the radio activity always starts `AudioService` with `ACTION_PLAY` and hands it the item as is. So a file item's remote URL goes straight to the player. `PodcastPreferences.getDefaultPlayMode` is never consulted here, which means choosing `PlayerType.DOWNLOAD` changes nothing for playlist rows. The activity's broadcast receiver only listens for the playlist manager's LOADED, EXPANDED and NOT_LOADED broadcasts. It has no way to learn when a file has landed locally.

My plan is to split `play` in two. The existing service start moves into a private `startPlaying`. `play` then checks whether the item's type is `AudioItem.FILE` and the default play mode is DOWNLOAD. If both hold, it asks `AudioCacheService` to download the item, passing the source URI and an autoplay flag. Every other case goes straight to `startPlaying`, so streams and the non-download modes behave as before.

The cache service probably already broadcasts DOWNLOADED, or ALREADY_IN_CACHE when the file is present, and carries the FROM_URI, TO_PATH and AUTOPLAY extras back. I still need to confirm those action and extra names against the service. I register both actions on the existing filter so the same receiver handles them.

On a cache broadcast with autoplay set, the receiver looks up the item whose url matches FROM_URI in `Radio23744_PlaylistManager.getCurrentPlaylist()`. That gives me the title, description and link back. It then plays a new FILE item pointing at TO_PATH. I could instead pass the whole item through the cache service. Keying on the URI keeps the service generic and reuses the playlist the activity already holds.

Edge cases:
- A broadcast without autoplay is ignored, since some other caller requested that download.
- If the playlist no longer contains the URI, nothing plays.
- The cache check can come before the manager actions in the receiver, because the cache actions use a different prefix.

The test needs a playlist with a single file item served by the local test server, and it counts the requests the server receives. It sets DEFAULT_PLAY_MODE to DOWNLOAD through the real preference screen, reached from the dashboard. `ShadowMediaPlayer` needs a media info provider so playback can reach Playing. After clicking the row and settling, I check:
- the current item's url is a file under `audio_cache` in the files dir, 5000 bytes long;
- the title is preserved;
- the state is Playing.

Then I stop the service and click again. The second click must play the same path while the server's request count stays at 1. That pins down that the ALREADY_IN_CACHE path also autoplays, without a second download.